When the app is started with -Dstart.media=<folder>, the phone's pictures, videos and songs appear, but the setup stops short of a phone on Wi-Fi, so casting a video or song to a Roku from that folder probably fails. The started app should behave like a phone on Wi-Fi, so the TV can fetch the phone's media and manual runs match the real flow.

Right now AppStart installs PhoneMedia from the start.media folder and grants storage to the app, and nothing else. The new Roku cast tests for video and audio set up the same media but also put the phone on Wi-Fi before granting storage, and then expect the Roku to fetch the file from a local address such as 127.0.0.1:6789. My guess is that the app checks for Wi-Fi, or reads the address to serve from, before it hands the TV a URL. So without that step a manual start.media run behaves differently from the tests and probably never serves the video or song.

I chain onWifi(app) into the existing call, before grantStorage(app), the same order the tests use. That keeps the setup on one line and puts it in the same place as the storage grant, not in a separate system property. It only runs when start.media is set. The image paywall test leaves Wi-Fi out and still expects two pictures to be fetched, so I should not assume Wi-Fi gates every kind of cast. The tests should pin down the decoded URL the Roku receives, the byte count it fetches, and, for video, the content type.